LiveTvViewPage still wires its pull-to-refresh delegate and error-resolution widgets through Java-style setter calls, while the related widget helpers are meant to be used as Kotlin properties. The page should use plain property assignment so it stays consistent with the other view pages and keeps building.

When the page is set up, it hands liveTvViewPagePresenter to widgetViewExtension through setPullToRefreshDelegate. It also passes the root ViewGroup from the binding to widgetErrorResolution through setWidgets. VideosViewPage is getting the same treatment, and there hasContent also becomes a property assignment. That suggests pullToRefreshDelegate, widgets and hasContent are now probably exposed as Kotlin properties. If they are declared in Kotlin, Kotlin callers get no synthetic setters, so the old calls may stop compiling. Assigning the properties directly is the idiomatic form. It matches the eventsDelegate assignment already used on timeoutErrorWidget, and there is no reason to add wrapper methods.

In this page I am only switching the delegate and widgets calls. I am leaving the setHasContent trailing-lambda call alone for now. It still needs a look to confirm it resolves against the current API, or whether it should become a hasContent assignment as it does in VideosViewPage. Behaviour should not change. The presenter's hasContent still falls back to false when the presenter is null. A build plus a quick check that pull-to-refresh and the timeout error widget still reach the presenter should cover it.